Toast calls in this handler, and in many other places across the app, pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and a comment elsewhere already spells this out. The calls should state the duration by name, so the intent is clear without a lookup. Toast behaviour should stay exactly as it is.

In AddUpdateContactHandler, each result code that shows a toast passes the literal 0 as the duration. That covers the add-success and update-success messages, the network error in case 2, and the invalid or already-existing insured person in cases 6 and 7. The value 0 is Toast.LENGTH_SHORT, so I can use the named constant and the compiled behaviour stays the same. I'm not switching to LENGTH_LONG. That would change what users see, and nothing suggests the current length is wrong. The rest of the handler stays as it is: the TCAgent event is still fired only for new contacts, and the 500 ms delayed 4112 message still follows the success toast.

The same bare 0 appears across the codebase, in places like LoginResultHandler, the OTP and login callbacks, the focus listeners, the policy handlers and the refresh tasks. I'll change those too so the code is consistent. I still need to grep for any remaining makeText calls with a literal duration. Some comments say "Duration 0 is Toast.LENGTH_SHORT", and they become redundant, so I should check them. There's no behaviour to test. The build compiling and a manual look at one toast are enough to confirm it still shows briefly.